This completion screen no longer compiles. It opens the Grab menu onboarding screen through a builder entry point that the generated `GrabMenuOnboardingActivity_` class no longer offers. That breaks both the "main menu" button and the action-bar home navigation. Both should open the onboarding screen again, with the same clear-top behaviour as before.

Both navigation paths in this activity call `GrabMenuOnboardingActivity_.intentBuilder(...)`, then `.flags(Intent.FLAG_ACTIVITY_CLEAR_TOP).start()`. The helper for that class is now reached through `intent(...)`. `GrabMenuActivity` already switches its own call to `GrabMenuOnboardingActivity_.intent(this)`, so this screen has to follow. Nothing else about the calls changes. The main-menu button still calls `finish()` first and then starts the menu screen, as its comment says. The home case still leaves this screen unfinished and relies on CLEAR_TOP. The only fix is the entry-point name on both calls.

I could rewrite these to build a plain `Intent` by hand, but that would go against the builder style used everywhere else. The builder entry names also differ from class to class: `intent`, `intentBuilder`, `builder`, `createBuilder`. So for each target I must use whatever name its generated helper exposes, not change them all the same way. Other callers of `GrabMenuOnboardingActivity_` probably need the same update, and that still needs a check. The best test is that the project compiles. Beyond that, tapping each control should open the onboarding screen with the CLEAR_TOP flag set.